On the home page business group list, when an item has both a category tag and a ranking flag, the category tag's bottom-right corner is always squared off to join a ranking tag. The ranking tag only shows for the top few positions, so lower items end up with a category tag that has a square corner next to nothing. The category tag should keep its rounded corner whenever no ranking tag actually shows beside it.

In the tag style, the adapter picks rightBottomCorner from hasRanking alone: 0 when it is true, otherwise 4. That assumes a ranking tag is drawn whenever hasRanking is set. But the ranking tag probably only appears for the first three items (positions 0 to 2), so any later item with hasRanking gets a flat corner with no neighbour. I will tie the corner to the same condition that shows the ranking tag: square only when hasRanking and position <= 2, rounded otherwise. I could pass in a "ranking shown" value, but mirroring the position check in place is the smallest fix. The risk is that it drifts if the visibility rule changes, so I still need to check the exact condition the ranking tag uses.

The sibling adapter CHomeBusinessGroupStyle1Adapter computes endRadius the same way and needs the same guard. Tests should confirm that positions 0 to 2 with ranking get a 0 corner, that position 3 and later with ranking get 4, and that items without ranking always get 4.